In OrderDetailUpdateTask, the code that fills the two web views on the order detail screen copies the activity into throwaway locals, orderDetailActivity2 and orderDetailActivity3. Every other line in the method reaches the activity through this.callback.activity. The mix makes the method harder to read. The web views should be filled the same way as the rest, with what the screen shows left unchanged.

Right now the run method sets the texts and turns on JavaScript for webView and webView1 through this.callback.activity. Then, for each loadDataWithBaseURL call, it assigns this.callback.activity to a new local and reads both the web view and orderDetail through that local. The locals exist only for a single statement and carry no meaning beyond the activity reference itself. I'll inline them so the two load calls read like their neighbours. The load for webView takes getCon().getNote(), and the load for webView1 takes getCon().getProcess(). Both still pass a null base URL, "text/html", "UTF-8" and a null history URL.

The other option is to go the opposite way and hoist one local for the activity across the whole method. That would touch every line, and the surrounding code already uses the this.callback.activity chain consistently, so inlining keeps the edit small. Behaviour doesn't change: the callback's activity is read fresh each time either way. The OrderDetailActivity reference may no longer be used elsewhere in this file, so its import probably needs a look. There is no logic to test. A quick manual check that both web views still render the note and process HTML is enough.